MainActivity is hard to maintain. It extends and calls into AppCompat, Navigation, DrawerLayout and NavigationView through unclear short member names. It also carries a long hand-written copy of the navigate-up and deep-link relaunch logic. Any library update can break it, and nobody can tell what `w()`, `f()` or `q_2.a()` mean. I want the activity written against the public AndroidX APIs with the same drawer, toolbar, back and up behaviour. It also needs to follow the renamed ThemeManager and Prefs members. Two small additions: a Theme editor entry in the options menu, and the portfolio should re-check orders after one is placed.

Today the activity extends `m_2` and implements `NavigationView.a_2`. It sets the toolbar via `t().y(...)` and builds the app bar configuration by poking builder fields (`b`, `a`). It wires navigation through `q_2.a`, `x0.b_2`, `d_2` and `x0.e_2`. It reads the drawer header as `navigationView.s.n.getChildAt(0)`. These map directly onto `AppCompatActivity`, `setSupportActionBar`, `AppBarConfiguration.Builder` with `setOpenableLayout`, `Navigation.findNavController`, the `NavigationUI` setup calls and `getHeaderView(0)`. The override names change the same way: `w()` becomes `onSupportNavigateUp`, `f(MenuItem)` becomes `onNavigationItemSelected`, and `drawerLayout.c` becomes `closeDrawer`.

The largest piece is `w()`. On a top-level destination it calls `a()` on the configuration's openable layout and returns true. With a single back-stack entry it climbs parent graphs and does a breadth-first search for the graph id. It then builds a task stack carrying deep-link extras and finishes the activity. Otherwise it calls `navController.h()`. This is a copy of what `NavigationUI.navigateUp(navController, appBarConfiguration)` already does, so I replace the whole body with that call, falling back to `super.onSupportNavigateUp()`. I could rename the hand-written version instead, but that keeps a copy of library internals that drifts from the real controller. Delegating keeps the drawer-opening behaviour and the deep-link rebuild in one place. Once this and the old navigation wiring in `onCreate` are gone, the imports for `WeakReference`, `ArrayDeque` and `Set` are no longer needed, nor the `x0` helpers.

Smaller pieces follow the same idea. The debug dialog on keyCode 25 assigns `AlertController` params by field. It becomes `AlertDialog.Builder` with `setMessage`, a positive OK button, a neutral "copy" button and a negative "Clear" button, then `create()` before the window background is set and `show()` runs. The ad log calls through `g.a_2.m/q/s` become `Log.i/e/w` under an "Ads" tag, with the same messages. `onBackPressed` asks `isDrawerOpen(8388611)` instead of resolving the drawer view and calling `n()`. The final `r.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

Other files are moving at the same time, and this file has to track them. ThemeManager's fields now read `tn_`, `dark_is` and `thm`, and Prefs' editor is `prefsEditor`. Probably every other caller of those needs the same sweep, so that still needs a look. The banner loader posted on `adViewContainer` becomes `garledex.UiRunnable`, whose Activity overload uses kind 8, while the `h_2` ad view for MainActivity is created in its kind 7 branch.

The two additions are small. A public static `pendingOrderCheck` starts as true, so the portfolio checks orders on its first resume. Whoever places an order sets it again. The portfolio side still needs to read and clear it. `onCreateOptionsMenu` adds an item with id 999 using `R.string.action_theme_editor`. `onOptionsItemSelected` still needs a branch for 999, and that string resource must exist.

Some edge cases carry over unchanged. `getHeaderView(0)` still gives null without a header, and the next call throws, as the comment already warns. A missing "primary_color" or "head_text_color" key still throws on unboxing.

Tests should pin down the behaviour that has to survive:
- Up on a top-level destination opens the drawer; up on a nested one pops it.
- Back with the drawer open only closes it; back with it closed reaches the dispatcher.
- Selecting a drawer item navigates and closes the drawer.
- The settings action navigates to `nav_settings`.
- The debug dialog shows all three buttons on the yellow background.
- The theme editor entry appears in the menu.